The node realizer classes are named inconsistently: the base is NodeFigure, the plain one is NodeLabelLayout, and the generic one is PathBuilder. They are also reachable through several duplicate accessors on Graph. Drag and drop and the rest should use one realizer vocabulary, so readers can follow which type is actually passed and copied.

DropSupport declares NODE_FLAVOR as a JVM-local flavor whose class parameter is NodeFigure's name. dropNode takes a NodeFigure, calls createCopy, centres the copy with setCenter, and hands it to graph.createNode. The base class itself is documented as "a node realizer" under another name, and Graph keeps getNodeLabel, getFigure and getNodeRealizer all delegating to getNodeLabelLayout. The naming is noise, so I'm renaming the hierarchy to AbstractNodeRealizer, BasicNodeRealizer, GenericNodeRealizer and EdgeRealizer, and collapsing Graph's aliases into one getter and setter pair. Keeping the old classes as thin subclasses or aliases would just keep the confusion alive.

In this file the flavor's class name and dropNode's parameter and local types have to follow the base rename. The flavor string changes, but the transfer is JVM-local, so only the code that builds and reads it needs to agree. Any drag source that puts data under this flavor, and other callers of the removed Graph getters, probably still need a look. A test should drag a node realizer, drop it, and confirm that a copy lands centred at the drop point and that dropNode returns false when the view has no graph.